The shared interface module's Java package has been renamed from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`. Every file that still imports the login and transaction-logic types under the old name fails to compile, so every consumer needs to import them under the new package name.

This fragment imports `PortfolioLoginStateListener` and `PortfolioUserTokenListerner` from `com.example.lib_interfacemodule.modules.login`, and `GetLoginCodeDelegate` and `LoginCodeData` from `...modules.transactionlogic`. The underscore-free package name is what the project now uses, probably to follow Java package naming convention. These four imports no longer resolve. The class names stay the same, so only the package prefix on each import changes. I could add type aliases or keep a shim package, but that would only leave two names for the same thing.

Many login-related activities, fragments and helpers import the same types, and at least one also references `func_shymodule`, which is being renamed to `funcshymodule`. All of them need the same edit. The `com.example.func_bossreportmodule.CBossReporter` import still carries an underscore, and I keep it as it is. Whether that module is renamed separately still needs a look. The real check is that the project compiles with no leftover `lib_interfacemodule` references anywhere.